The view-binding classes, such as FakeMainBinding, are longer and noisier than they need to be. Each one carries a two-argument inflate overload that only forwards with attachToParent set to false. Each one also spends two statements per looked-up view, one to set the id and one to call findViewById. The binding classes should be trimmed to a tighter, consistent form across the project, with the same lookup and error behaviour, so they are easier to read and review.

Right now FakeMainBinding offers inflate(inflater), inflate(inflater, parent) and inflate(inflater, parent, attachToParent). The middle overload just calls the three-argument one with false. In bind, each view gets `id = R.id.x` on one line and `findViewById(id)` on the next, followed by a null check that breaks out of the missingId block. I plan to drop the two-argument overload, fold the braced attachToParent branch into a single line, and move each id assignment inside the findViewById argument. Because the assignment expression still writes `id` before the lookup runs, any code after the labelled block that reports the missing view still sees the right id. Lookup order and the constructor call stay unchanged. The one-argument inflate stays here.

The real risk is callers. Anything that calls FakeMainBinding.inflate(inflater, parent) will no longer compile, so I need to search for those calls and rewrite them to pass false. The same applies to NoteSearchBinding. FragmentRelaxBinding and NewFeedDataBinding lose their one-argument inflate too, so callers of those need null and false added. I'll apply the same change to the other binding classes so they stay consistent. A test should confirm that bind returns all five views when they are present, and that when one is missing, for example viewPager, the failure names that id rather than an earlier one.